The camera panel models (live preview, playback, MQTT, station and cloud platform) build the messages they post to their handlers through a camera-local message helper, while the stencil utilities already provide a shared one. Having two helpers for the same job means duplicated code and a risk that they drift apart. These models should build their handler messages with the shared stencil utility. Every message must keep its current code, result argument and payload exactly, so the screens that react to connect, preview, snapshot, recording, mute, clarity and PTZ results behave as before.

Across the camera models, every handler post other than `sendEmptyMessage(2070)` goes through `MessageBuilder.getMessage` from the camera-local helper. Three call shapes appear. A what code with a result argument, such as `getMessage(2024, 1)` or `getMessage(2041, 0)`. A what code, a result argument and a payload, such as `getMessage(2017, 0, data)`, `getMessage(2054, 0, mCurrentVideoClarity)` or `getMessage(7200, 1, null)`. And, in `BaseMqttModel` and `BaseStationModel`, a what code with only a payload: `getMessage(2095, event.getData())` and `getMessage(2097, event.getData())`. The handlers probably read the result from `arg1` and the payload from `obj`, and the comments depend on that. For example, 7200 with a null payload is told apart from success only by arg 0 or 1.

The problem is duplication, not behaviour. `com.calverex.stencil.utils.MessageUtil` exists for the same purpose, and keeping a second builder in the camera code invites drift. I want the import and every call site pointed at `MessageUtil`, with no other logic touched. The callbacks, the `isPlaying`/`isRecording`/`isRequesting` updates and the `DeviceEventDispatcher` reports all stay as they are.

Swapping in a different helper is only safe if `MessageUtil` has matching overloads with matching meaning, so I need to check its signatures first. The riskiest case is an int payload. `getMessage(2024, 0, muteValue)`, `getMessage(2033, 1, errCode)` and `getMessage(2054, 0, mCurrentVideoClarity)` pass a primitive int as the third argument. If `MessageUtil` has an `(int, int, int)` overload that fills `arg2`, Java picks it over boxing to Object. The value would then quietly move out of `obj`, and any handler casting `msg.obj` would break.

A second case is the literal null in `getMessage(7200, 1, null)` and `getMessage(7003, 1, null)`. If there is more than one reference-typed three-argument overload, this stops compiling as ambiguous. The two-argument `getMessage(2095, event.getData())` must also resolve to a what-plus-object form, not to what-plus-arg. That depends on the static type of `getData()`, which I should confirm.

I'd rather redirect the callers than turn `MessageBuilder` into a thin forwarder. A forwarder would keep two names for one thing, and the aim is a single source. The same edit is needed in `NewUICameraPlaybackPanelModel`, `BaseMqttModel`, `BaseStationModel`, `CloudPlatformModel` and any other class that imports `MessageBuilder`. Afterwards I should search for leftover references and decide whether the old helper can go. If `MessageUtil` lives in a different module, the camera module's build also needs a dependency on the stencil utilities, which still needs a look. Any mocks or static stubs in tests that target `MessageBuilder` would have to move as well.

A test should call `MessageUtil.getMessage` with the same argument shapes used here and check the resulting `Message`. For a what code with a result, `what` and `arg1` must be set and `obj` left null. For a what code, result and String payload, `obj` must carry the payload. For an int payload like `muteValue` or `errCode`, the value must end up where the handlers read it. A null payload must compile and leave `obj` null. A what code with only a payload must put the payload in `obj`. A quick check of the 2024 mute path and the 7200 PTZ path through the real handler would confirm that the UI still sees the same values.